The presenters cast the result of getView() to their own view type before every use, even though each presenter is already typed on that view through BasePresenter. AddMiscDefectPresenter does this in getPhotoFile, in removeDefect, in the WhatsApp result and error callbacks, and in onStop. The casts add noise, hide the fact that the typing already holds, and make edits harder to read. The cast should go from these call sites, and the same cleanup should cover the other presenters that do it. Behaviour must stay exactly the same.

In AddMiscDefectPresenter, every place that reaches the view reads it as `(AddMiscDefectView) getView()`, or as `(AddMiscDefectView) AddMiscDefectPresenter.this.getView()` inside the anonymous callbacks. The class extends `BasePresenter<AddMiscDefectView>`, so a cast to that same type adds nothing if `getView()` is declared to return the type parameter. It is unclear why the casts were written. Readers have to stop and wonder whether `getView()` can return something else, and that is the confusion I want to remove.

The fix depends on one fact: `BasePresenter<V>.getView()` must return `V` and not `Object` or a wider view interface. I still need to check that declaration before anything else. If it does return `V`, dropping the cast compiles cleanly. If it returns a raw or wider type, the cast is doing real work, and the change would instead be to tighten that signature. I would not go that way unless it proves necessary, because it touches every presenter.

The call sites in this file are getPhotoFile, the feature-disabled branch of removeDefect that calls closeScreen, and the progress view that calls showProgress. The success/failure callback has three reads: the error toast, the "WhatsApp message sent" toast, and the closeScreen that runs after both outcomes. The error callback has two: the toast with the throwable's message and the final closeScreen. onStop has one, which calls setupView. In each place the local variable keeps its declared type, and only the cast goes away. The callbacks still go through `AddMiscDefectPresenter.this.getView()`, and that qualifier stays, because it is what reaches the outer presenter from the anonymous class.

On edge cases, the view can be null when the presenter has been detached, and every site already guards with `!= null`. Casting null succeeds in Java, so the cast never protected against that. With or without it, a null view simply skips the call. No ClassCastException could have been thrown either, since the value already has the target type. The order of calls stays as it is. In the callbacks, removeDefect still runs before the toast, and the toast still runs before the screen closes. I also leave the separate `getView()` reads for toast and close as they are and do not merge them into one local variable. Merging would change when the view is looked up, and this cleanup should not change behaviour.

Other presenters follow the same pattern and should get the same treatment so the code base reads consistently. These are TormeZaPresenter in onStop, processFilePaths and the pictures/progress block, DefectPresenter, CommentPresenter, CustomCameraPresenter, InspectionPresenter, and AddCheckpointMiscPresenter in onStop and getPictureFile. Each extends `BasePresenter` with its own view type, so the same reasoning holds for each. I should also search for any remaining `getView()` casts in presenters I haven't opened yet.

Since this is meant to be a no-op, tests should pin down that the behaviour is unchanged. With a mocked AddMiscDefectView, closeScreen should be called after a result code of "200", after a null or non-"200" result, and after a throwable. The right toast text should appear in each case, and removeDefect on the use case should still be called. With a detached, null view, none of these paths should throw. For the other presenters, a check that onStop still calls the expected view method (setupViews2, loadAudit, onCameraClosed, showProgress, showLoading) is enough.